Class-valued annotation elements are not read correctly. Values such as int.class, void.class or String[].class either fail outright or resolve to the wrong class, because only plain object types are understood. Every legal class literal should load as the right Class.

Today ClassType.loadClass reads the UTF-8 descriptor at value.typeIndex, cuts off its first and last characters, and converts the rest with TypeUtil.toClassName. That only works for the "Lpkg/Name;" form. A primitive or void descriptor is a single character, so substring(1, 0) throws. An array descriptor loses its leading '[' and the trailing ';', which leaves a name that cannot load. NamedReference.getType uses the same trimming trick, and it is moving to TypeUtil.toJavaName.

I'll have the annotation value give back the Java type name itself, through value.readTypeName, and pass that name to loadClassByName. That method already maps primitive and void names, and it now sends other names through ClassNameDecoder.decode instead of handling "[]" suffixes itself. I'll also drop the public getValue getter that exposes the underlying AnnotationInstance, once I've checked nothing still calls it.

Tests should load a plain class, int.class, void.class, String[].class and a multi-dimensional primitive array, and compare each result with the expected Class.